The task screens are full of leftover noise that makes the code harder to read than it needs to be. The view lookups in TaskViewActivity and the other activities cast every result of findViewById explicitly, even though the call already returns the right type. Some places also call toString() on a value that is already a String. Variable names are terse or misleading: d1, y, mo, taskIdObj, and a date picker named as if it picked a range. I want this cleaned up so the code says what it means, with the behaviour of every screen unchanged.

In TaskViewActivity every accessor, from getOriginalEstimateView through getClosedCheckBox, casts the result of findViewById to TextView, HrsValueSpinner or CheckBox. The toolbar lookup in onCreate is cast to Toolbar the same way. With the AndroidX AppCompatActivity, findViewById is generic and infers its type from where the result goes, so these casts add nothing. I can drop them, and the return type or variable type keeps the same view type. The selected-task lookup already casts the extra to String, so calling extra.toString() before Long.parseLong is a no-op, and passing extra directly means the same thing.

The same pattern repeats in EditTaskActivity, ReportTimeActivity and TaskHrsViewActivity, so I do them together for consistency. In getSelectedTask I rename taskIdObj to taskIdText, since it is text and not an object of unknown type, and I return the lookup result directly. In ReportTimeActivity the date picker becomes datePicker because it picks a single date, not a range. Its selection is used directly, and y/mo/da become year/month/day. I keep the +1 month adjustment and its comment exactly as they are. The doc comment there names displayFormat, but the method that prints the date is displayDate, so I correct that name. In TaskHrsViewActivity, drag becomes swipeHelper, and the locals in formatDoneTime get descriptive names. The 29-minute threshold stays as it is.

I rename and drop redundant casts and calls only, and add no new logic. A null extra still falls through the existing null check, and a non-numeric id still throws from parseLong as before. No new test is strictly needed, but existing tests of the task screens should pass unchanged. The done-time formatting in formatDoneTime should still give "1.5" and "1.0" for its documented inputs. Other files with the same cast pattern probably deserve the same treatment and still need a look.